On the PC-POS Premium database, saved receipts and frozen bills do not come back correctly. The receipt list should hold every receipt sold, with the right totals. A bill frozen from the receipt page should be read back with all its lines and its total. Today the receipt lookups and the frozen-document identifier mix up which number is the register and which is the receipt. Writing item VAT-rate and lot data also depends on a product source that may not be there on Premium. Sales must round-trip on both databases.

Today, when the document list is built, `buildReceiptDocument` is called with `receiptId` and `posId` in swapped places. The frozen-document description sets `FrozenDocId` to the array `{receiptId, posId}`. The comment says that pair is (receiptId, posId), in that order, but `applyReceiptEdit` reads it as (posId, receiptId). So a receipt or frozen bill is looked up under the wrong key. It may match nothing or the wrong document. On a single register with low numbers that may go unnoticed. On a freshly built Premium database it shows up at once. When receipt items are saved, the VAT rate id and the lot id are turned into ints through `productHolder.getIntValue`. On Premium the product holder is probably not set up the way it is on PCM 7.2, or it does not share the id factory used for these values.

I fix the call order at the `buildReceiptDocument` site and write `FrozenDocId` as `{posId, receiptId}`. I also correct the comment so it names the reader that defines the order. I chose the writer over changing `applyReceiptEdit` because the reader's order matches the argument order of `buildReceiptDocument`. One ordering convention then holds everywhere. For the id conversion I go through `getCashDesk().getIntValue`, which does not depend on the product holder. Other callers that build or parse frozen ids, and other `buildReceiptDocument` call sites, still need a check for the same swap. Any frozen document saved with the old order will not resolve after this.

A test should run on the Premium database with a logged-in cashier. It should sell two receipts and check that the type-1 document list holds both totals. It should also freeze a bill with repeated products and read it back by its uuid. That read-back pins down the product ids of the lines and the gross total, so it catches any swapped id.